The content service always talks to one hard-coded backend address, whatever host the app is configured with. So builds pointed at a different environment still send content requests to the wrong server. Content requests should use the host the app is configured with.

Today ContentServiceFactory builds its own Retrofit with a base URL made of a fixed string literal plus the "\\api\\v3\\" suffix. It ignores the host set in the SDK's configuration. The same literal appears in ChatApiFactory, and the network module and JacksonRetrofitDefinition hard-code another fixed host. So fixing only this one would leave services split across servers. I'm switching the base to Brasarel.configuration.api_host in all of these places and keeping the suffix and the shared ApiFactory Jackson mapper as they are.

I'm reading the host from Brasarel.configuration at call time rather than injecting it through Koin. The other factories use the same pattern, and Koin only builds these lazily, after the app has started. An edge case still needs a look: whether api_host ends with a slash, since the suffix is concatenated directly. A test should check that the resulting Retrofit's baseUrl starts with the configured api_host.